The lite detection client does not always tell the caller when the detection service cannot be reached. If bindService returns false or throws a SecurityException, the callback never hears about it. If the binding dies, the stale connection is kept, so a later bindService cannot reconnect cleanly. A failed background call can also take down the shared work scope for every later call. Callers need a reliable "not bound" signal and a working rebind path.

Today bindService runs on uiScope. It builds a LiteDetectServiceConnection only when serviceConnection is null and then calls context.bindService, ignoring the boolean it returns. If the system refuses the bind, nothing reaches the ClientCallback. If a SecurityException is thrown, we log a warning and nothing else, so the caller waits forever. I want both paths to call callback.onServiceBind(false), the same signal the connection already uses for failures.

onBindingDied clears skillDetectorInterface and reports false, but it leaves the binding in place and keeps the dead object in serviceConnection. Because bindService reuses any non-null connection, a retry hands the system the same dead connection. I will call unbindService on it inside onBindingDied. I will clear serviceConnection only when it still refers to this same connection (`===`), so a fresh one that was already installed is never dropped. I will also update the comment: the first callback stays until unbind or a dead binding clears it. One thing still needs a look: unbind must not call unbindService a second time on a connection that is already unbound. That would probably throw IllegalArgumentException.

workScope is a plain CoroutineScope on Dispatchers.Default. Its Job is a regular Job, so one failing child, such as an async binder call, cancels the whole scope. After that, new work silently never runs. Adding SupervisorJob keeps the children independent. Tests should check three things. First, a false return from bindService and a SecurityException each produce onServiceBind(false). Second, after onBindingDied, the next bindService creates a new connection. Third, a failing job in workScope does not stop later ones.